The row meta that tariff pack rows carry names the value taken from the row's `withRoute` with a parameter called `route`. That name doesn't match its source and reads ambiguously. The named argument should match the source property so the mapper stays clear and consistent.

Right now `BaseTariffMapper` builds a default `TariffPackRowItemMeta` in two spots. One is the default `meta` argument of the row-building function, taken from `row.alias` and `row.withRoute`. The other is the default `meta` property of the nested data holder, taken from `alias` and `withRoute`. Both pass the flag as `route = ...`. Since the meta's parameter is being renamed to `withRoute`, these named arguments have to follow, or this file stops compiling.

I'm just renaming the named argument at both call sites. Making it positional would hide which value feeds which field. The rename itself lives in the `TariffPackRowItemMeta` declaration, which sits elsewhere. Any other code that reads `meta.route` or builds the meta by name probably has to change too, and I need to search for those uses. Behavior shouldn't change: the same boolean still ends up in the meta. A test should check that a row with `withRoute` set produces a meta whose `withRoute` matches, alongside the alias.